The component wiring in AppComponentImpl assigns several scoped providers to their alias fields through raw `(Provider)` casts. The casts hide the generic types, cause unchecked and raw-type warnings, and would let a real type mismatch compile silently. I want these assignments to be plain, type-checked assignments. Each alias must still point to the same scoped instance as its source, so the object graph behaves exactly as it does now. The affected aliases are the contacts invite, the scheduler service, the context and time providers, and the upload store.

Right now the constructor wiring builds a provider and then copies it into a second field through a raw cast. Examples are `friendsContactsEntry = (Provider) friendsContacts`, `providerEntry = (Provider) providerFactory`, `providersEntry` and `providersSourceEntry` from their `DoubleCheck.provider(...)` sources, and `uploadRepositoryHolderProvider = (Provider) uploaderFactory`. The raw cast drops the type argument. The compiler then accepts the assignment whatever the target field's declared type is, and it reports raw-type and unchecked warnings. Nothing at runtime depends on the cast. Erasure makes it a no-op, and the alias ends up as the very same object. That matters because comments nearby rely on the aliasing: `providerEntry` aliases the scoped service that `UserLocationUseCaseFactory` receives, and the upload store is shared by the upload session and the coordinator.

The fix is to assign each source directly. That keeps the aliasing intact and makes the compiler check that the source's element type fits the field. I prefer this to a typed cast such as `(Provider<Foo>)`, which would still be an unchecked conversion and would only move the warning elsewhere. The one thing I have to confirm before dropping each cast is the declared type of each alias field compared with what its factory returns. If a field is declared as `Provider<Supertype>` and the source is `Provider<Subtype>`, a direct assignment will not compile. In that case I would need to widen the field to `Provider<? extends ...>` or change its declared type, not put the cast back.

`repositoryEntry = (Provider) repositoryModule` has the same pattern, but I am leaving it out of this change. Whether its types line up needs its own check. The other wiring lines stay as they are: `friendsFragment`, `locationManager`, `uploaderTask` and `uploaderJob` keep the same arguments, including `uploaderFactory` passed directly to the session and coordinator factories.

Verification is mostly a clean compile. The changed lines should produce no raw-type or unchecked warnings, and they must not need a new cast. A behavioural test should pin down identity. Each alias field should be the same instance as its source, `providerEntry` the same as `providerFactory` for example. The scoped upload store should also be a single shared instance when it is obtained through `uploadRepositoryHolderProvider` and through the upload session and coordinator, so this cleanup cannot quietly split a singleton.